The interstitial and native ad parsers in AdsWebservice build each ad in a local variable and then return it on a separate line. The extra variable adds noise and may trigger "redundant local variable" lint warnings. Simplify the code so each parser returns the constructed ad directly, with no change in how the JSON is parsed.

Both parsing methods build an object and hand it straight back. One builds an InterstitialAd from the JSON's id, viewableId, campaignId, content and an optional ttl. The other builds a NativeAd, including the nullable "creative1" picture and the same ttl fallback. Each stores the result in a local, interstitial or nativeAd, and returns it on the next line. Nothing reads or changes the variable in between, so it only adds lines and probably draws a lint warning. Returning the constructor call directly is the obvious fix.

The argument lists stay exactly as they are, so the behaviour is the same. Required fields still throw JSONException when missing, a missing or null ttl still becomes 0, and a missing or null creative1 still gives a null picture. The comments above each constructor still describe the code and can stay. Existing parsing tests should pass unchanged. If there are none, a test should check the ttl default and the null picture.